Several fragment factories and helpers use unclear parameter names such as `lanteVio` that say nothing about what they hold. In `FineReviewDetailFragmentFactory.newInstance`, the fine argument should have a name matching its `PendingFine` type so the code reads clearly. Behaviour must stay exactly the same.

Today `newInstance` takes a `Date` and a `PendingFine` named `lanteVio`. It null-checks both and builds a `FineReviewDetailFragment` with a `Bundle`. The date goes in as Serializable under "KEY_DATE" and the fine as Parcelable under "KEY_DATA". The name `lanteVio` is unclear and does not match the type, so I am renaming it to `pendingFine`. This is the same cleanup as in the sibling factories, such as the salary, business-address and interest-preset ones.

I am only renaming the parameter. The bundle keys must match what the fragment's argument readers expect, so they stay exactly as they are. The message passed to `checkNotNullParameter` also stays "data", so the exception text on a null argument does not change. The sibling factories likewise keep their existing check strings. Java passes arguments by position, so callers need no edits. A test should confirm that both values come back under "KEY_DATE" and "KEY_DATA", and that a null fine still throws with "data".